The schedule tests only exercise page fragments like the booked lessons list on their own, never inside the real schedule tab with its pager. I want tests to host the whole schedule screen and reach its booked and taken pages as users see them, so tab wiring bugs get caught.

Today the booked test hosts a LessonsBookedFragment directly through host(), which skips ScheduleFragment: the title, the radio tabs and the pager that creates the pages. The new taken lessons test also has to go through the schedule tab and switch to its second page. The pager creates its page fragments on its own schedule, so right after hosting, the page I want may not exist yet or may have no view. I'll add a helper to ScheduleTestBase that waits until a page of the wanted class is there, then returns it. It looks through the activity's support fragment manager, which is probably where the pager registers its pages, and accepts only an instance whose getView() is non-null.

I'm matching by class rather than by pager position or tag, because that doesn't depend on how the adapter names its fragments. If two instances of one class ever exist, the first one with a view wins. That seems fine here. BookedLessonsTest should switch to hosting ScheduleFragment, check the "My Schedule" title, and reach the booked page through this helper.